The radio detail screen's binding class exposes nearly every widget as a plain View. Callers must cast to reach text, check, radio-group or list APIs. The included header comes back as a raw view rather than its own binding. Worse, the public convenience constructor pairs its arguments with the wrong fields: a header slot receives an edit field, and the tab-header binding argument is ignored. Each field should carry the type of the widget it refers to, the header should be usable as a tab-header binding, and both construction paths should fill fields consistently.

Today `RadioDetailBinding` declares almost all of its fields as `View`. Only the root is a `LinearLayout`. `bind` looks each id up with `require` and hands the results to the private constructor untyped. That forces every caller to cast: for example to set text on `amountText`, or to read the check state of `gratitudeCheck`. `header` refers to an included layout, but it is stored as a bare view, so the `TabHeaderBinding` that belongs to it is never created. Sibling bindings that use the same include are being reshaped the same way, with `header` or `tabHeader` becoming a `TabHeaderBinding` built through `TabHeaderBinding.bind`. This class should match them.

The public constructor is the bigger problem. Its parameter names do not line up with the widget types they carry. `header` is an `EditText`. `dateText` is a `LinearLayout`. `gratitudeCheck` is a `LinearLayout`. The `TabHeaderBinding view9` argument is dropped entirely. Because every field is a `View`, the compiler accepts all of this, and the object ends up with fields pointing at the wrong kind of widget. Once the fields get concrete types, those assignments stop compiling, so the constructor has to be fixed as part of the same work.

My approach is to type each field from the widget behind its id. The text fields become `TextView`. The two check widgets become `CheckBox`, which needs a new import. `itemsContainer` and `mainContainer` become `RadioGroup`, `itemList` becomes `RecyclerView`, and the four section fields become `LinearLayout`. `header` becomes a `TabHeaderBinding`. `detailsLayout`, `noteEmptyView` and `noteView` stay `View`. In `bind`, the locals get the same types, and `header` is wrapped with `TabHeaderBinding.bind` on the required view. I am relying on `require` probably being generic over its return type, the same way the sibling bindings use it; that still needs a look before I rely on it. I could keep `View` fields and add typed getters, but that leaves two ways to reach each widget and does nothing about the constructor's wrong assignments.

For the public constructor I keep the same sequence of parameter types and rename the parameters so each one feeds a field of a compatible type. `amountText` (a `MaterialButton`) goes into a `TextView` field. `mesaTitle` (an `EditText`) and `nameText` (a `RadioButton`) are `TextView` subclasses. `header` now receives the `TabHeaderBinding`, and `itemList` the `RecyclerView`. Some parameters fit no field, so they get neutral names (`view15`, `view21` to `view23`) and are left unused. `gratitudeCheck`, `mainContainer` and `optionGroup` have no argument of a fitting type, so this path sets them to null, as the sibling bindings already do for unmatched fields.

That null is the main edge case. Code that builds the binding through the public constructor and then touches those three fields will fail at runtime, not at compile time. Callers of that constructor need a check. Because the parameter type sequence is unchanged, existing call sites should still compile, but they will now populate different fields than before, and that also deserves a look. Activities or fragments that currently cast fields from this binding can drop the casts. Any code that reaches into `header` as a plain view will need to go through its root instead.

A test should inflate or construct a matching view tree and call `bind`. It should then check that `header` is a `TabHeaderBinding` wrapping the view with id `header`, and that typed fields such as `gratitudeCheck` and `itemList` reference the expected widgets. A second test should call the public constructor with distinct instances. It should confirm that each argument lands in its intended field, that the tab-header binding lands in `header`, and that the three unmatched fields are null.